The SQL console screen works, but parts of its code are hard to follow. Local variables carry names like `str`, `b`, `mp`, `m`, `max` and `clampInt`, some fields are copied into throwaway locals such as `selectedDatabase2` or `i2` just to be compared once, and there is a call whose result is thrown away. Anyone changing chip selection, result paging or button styling has to decode this first. The wanted outcome is code with descriptive names and no dead statements, and the screen must behave exactly as it does now.

The console builds a strip of database chips and a strip of table chips. Each chip gets the highlighted `selectedChip` style when its value equals the current selection. For databases the comparison uses the raw string, and for tables it uses "schema.table". `makeActionButton` styles a ghost button and gives it an 8 px end margin. `showResults` prints `result.message`, or "OK" when there is none, for results without columns. It pages only the result whose index matches `selectedResultIndex`: it clamps `pageIndex` into range and writes it back before slicing rows.

Nothing here is broken. The issue is legibility. In the database loop the iterated value is called `str`, and `selectedDatabase` is copied into `selectedDatabase2` on every pass only to be passed to `Checks.areEqual`. The table loop has the same pattern with `selectedTable2`. In the paging branch `selectedResultIndex` goes through `i2`, and the clamped page is stored in a variable named `clampInt`, which shadows the meaning of `ServerUtil.clampInt` when you read it. There is also a bare `rows.size();` before the table is built, and its value goes nowhere.

My plan is to rename locals to match what they hold: `database`, `button`, `params`, `message`, `pages` and `page`. I will compare directly against the fields instead of going through copies, and drop the discarded `size()` call. I considered a larger restructuring, for example pulling the duplicated `ButtonFactory` selection into a helper, since both strips choose between the same two factories. But that changes structure and the factory index arguments (0/1 versus 2/3), and it would mix behaviour risk into what should be a pure rename. I am keeping this change mechanical.

The edge cases are about making sure the inlining changes nothing. The copies of `selectedDatabase` and `selectedTable` are taken inside the loop, so the field was already read once per iteration. Reading it directly at the same point gives the same value. The same holds for `selectedResultIndex`, which was read just before the `i ==` comparison. `rows` is a `List`, and `size()` on it probably has no side effect worth keeping, so removing the call should not alter anything. The paging arithmetic stays as it is: the page count is at least 1, and `pageIndex` is clamped to between 0 and pages minus 1 and written back. With zero rows the page becomes 0 and the header-only table still appears.

The same kind of cleanup fits MainActivity. There, `startDatabase` passes `getString(R.string.state_starting)` straight to `showMessage` instead of going through a `state` local, and `DEFAULT_FLAGS` can go. That constant is probably unused, but I still need to search the project for references before deleting it. In this file I must confirm that no other code refers to the renamed locals. They are method-scoped, so only the method bodies need to be consistent.

Tests should pin down behaviour that must not move. Exactly the chip equal to `selectedDatabase` gets the selected style. A table name that exists in two schemas highlights only the chip whose "schema.table" matches. A column-less result with a null message renders "OK". An out-of-range `pageIndex` is clamped and stored back, so with 5 pages an index beyond the end lands on the last page. Action buttons keep their padding, text size, colour and 8 px end margin.